The diagram model's base element type and its tree and persistence methods are being renamed across the project: the shape base class becomes Node, detaching a child becomes removeChild, XML read/write becomes readItem/writeItem, and the child serialization helpers get matching names. Panel still uses the old names, so it no longer matches its superclass and will not compile or override correctly. Panel needs to follow the new API while keeping its behaviour: clone rebuilding of its child list, removing itself from its container when it becomes empty, and saving and loading its children and attributes in XML.

Panel keeps its own linked list of children beside whatever Group tracks. Today it types those children as Shape2. It overrides detachChild to drop a child from that list, call the superclass, and detach itself from its container once getChildCount() reaches zero. It overrides writeXml and readXml to persist indentX, indentY and a children element, and it uses writeChild and readChild for each entry. clone() rebuilds the list by looking up each original child by name in the clone. All of these names belong to the old base-class API. RichTextElement and ShapeViewlet now extend Node, and they override writeItem and readItem, so Panel's @Override annotations would point at methods that no longer exist.

The fix is a straight rename inside Panel. The element type becomes Node everywhere: locals in clone, the parameters of addChild and removeChild, and the parent from getContainer(). The detach override becomes removeChild(Node), and both the super call and the parent.removeChild(this) call use the new name. writeXml and readXml become writeItem and readItem and chain to super under the same names. writeChild and readChild become writeChildNode and readChildNode. I do not want an adapter that keeps the old names next to the new ones. Sibling classes such as LabelledContainer and ViewPanel are being moved to the same names, and a second path would only invite calls that split between the two.

One thing needs care. Panel already has a public, non-override removeChild that removes the child from the list and then calls detachChild. Once the override is also called removeChild(Node), the two have the same signature. That old method, and its call to detachChild, have to be reconciled with the override before the class compiles. The cast to RichTextElement in clone stays as it is, though the variable is now declared as Node. ViewPanel still calls super.writeXml, super.readXml and super.detachChild, so it probably needs a look as well.

Tests should cover three things. A Panel written with writeItem and read back with readItem should keep its indents and the order of its children. A clone's children should be the clone's own instances, found by name. Removing the last child through removeChild should also remove the panel from its container, and removing a child that is not in the list should leave the list untouched.